The selection helpers depend on an unclear import, `T.y_2`, and call unclear members, `y_2.d` and `selectables.a`. This makes the code hard to read and ties it to a dependency it shouldn't need. The composition local and `isSelected` should use ordinary, readable Compose and collection APIs, and their behavior should stay the same.

Right now `localSelectable` is built through `y_2.d<Selectable?> { null }`, imported from `T.y_2`. `isSelected` calls `selectables?.a(selectableId)` and falls back to false. Both names are unclear. Judging by the null default and the `ProvidableCompositionLocal` type, `y_2.d` is probably a plain `compositionLocalOf`. I'll use that instead of `staticCompositionLocalOf`, because the selectable can change, and a dynamic local only recomposes the readers. Judging by the Long key lookup, `a` is probably a key-membership check, so I'll call `containsKey`. I still need to confirm that `selectables` really is a map keyed by Long. If it is something else, such as a set, the call has to change.

The null case stays as it is. A null receiver or null `selectables` still yields false. Other files now add `SelectableId` and `SelectionObserver`. I should check whether `isSelected` should eventually take a `SelectableId`, but for now it keeps the raw Long. A test should check three things: an id that is present returns true, an absent id returns false, and a null `Selectable` returns false.